The app's Robolectric setup can walk the app once from the launcher through the consent dialog and the bottom tabs, but that walk only prints screens and is not a real test. Several app tests in one JVM must run one after another without breaking each other, even though per-process state in libraries like Glide carries over between tests. Tests also need a simple way to start as a logged-in user. That login should go through the app's own SMS-code API against the mall server replacement and be stored the way the login screens store it.

Today each Robolectric class carries its own runner and `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` annotations, as AppStart does. TestSupport has launch, dialog and dump helpers, plus `texts`, which is only an alias for `dump`. I drop `texts`, though I still need to check that nothing calls it. Robolectric builds a fresh Application for every test but keeps library statics for the whole JVM. SupplyApplication sets Glide's view-tag id once per process. In a second test, Glide probably still has its old instance and has `ViewTarget.isTagUsedAtLeastOnce` set, so setting the tag again would fail or act on stale state. To put things back as a new process would have them, I add an abstract base class that carries the runner and qualifiers. Its `@After` calls `Glide.tearDown()` and clears that private static flag by reflection. Using reflection on a library field is brittle. But the application sets the tag only once, and I would rather not change the application for the sake of tests. AppStart then extends this base, and a new test calling AppStart's walk can run beside it.

For login, I could write the Hawk entries directly with a made-up token. But then the mall server replacement would not know the user. So the helper goes through `RetrofitSingleton.instant`. It first touches `server`, probably so the server is started. It requests the code with `mall.mobile.getRegMobileMsgSend`, reads it back with `server.lastSmsCode`, calls `mobileLogin` with country code 86, and stores `login_token` and `login_user_info` in Hawk. The calls use suspending `await()`, so the helper runs inside `runBlocking`.

One edge case is that the server's state outlives each test. A number that has already registered stays registered, so each test should use its own number. A failed login throws an AssertionError that carries the server's message. A test should show that the launch-to-tabs walk passes after another app test in the same JVM, and that login yields a token.